The shared game-state fields have misleading names. The hero's HP is `lineGap`, the bottles are `step`, the drill level is `mode`, and the gems are `frameCounter`. Anyone reading the damage or HUD code has to decode them. Give these fields names that say what they hold, and keep the behaviour unchanged.

In Actor, getWeapon returns GameUtil.mode as the drill level. The damage path decrements GameUtil.lineGap as the hit points. When that reaches zero, it spends one GameUtil.step bottle and resets lineGap to 10, or else enters state 17. The class comment in GameBase admits the names are historic. Every reader needs that comment to follow the logic, and the same trap shows up in MenuScreen and the tests.

I'll rename the fields at their declaration in GameBase and update each use. In Actor that means getWeapon and the hit/bottle logic. The comparisons and the refill value of 10 stay exactly as they are. The tests set these fields reflectively by string name, so the compiler won't catch them. The strings in LevelTest and DrillTest have to change too, and the rest of the project still needs a search for leftover references. The existing tests already cover bottle refill, game over, the HUD and drill levels, so they should pass unchanged apart from the names.